Event posting is spread across several wrapper entry points: different holder, dispatcher and bus classes under assorted package names, each with its own call style. Publishers and subscribers should all go through the greenrobot EventBus default instance directly, so that every post reaches every subscriber on the same bus. That removes a source of confusion and of events that silently go undelivered.

In this manager, once a Lottie download and unzip completes, a download event is filled with the images folder path, the JSON file path and the expected MD5. In two places it is posted through EventBusHolder.getEventBus() from lib.event.bus. Elsewhere in the project, subscribers are annotated with org.greenrobot.eventbus.Subscribe but register through wrapper classes such as MessageBus.getDefault() and EventBusHolder.getDefault(). A post through a separate holder therefore only reaches them if that holder happens to wrap the same default instance. I want the post to go straight to EventBus.getDefault(), which is the bus those subscribers are moving to.

I'm not keeping a thin local wrapper, because the other call sites are moving to the greenrobot API as well, and one convention is the goal. Here the only work is swapping the import and the two post calls. How the event is built and the unzip-failed log branch stay as they are. Whether any other code still needs lib.event.bus needs a look before the dependency is dropped. A useful test registers a subscriber on EventBus.getDefault() and checks that it receives the event with the correct paths and MD5 after a successful unzip.